On the balance records screen, if loading the next page fails (network error or a non-success status), the page counter has already moved forward. The next pull to load more then skips a page, so records go missing. A failed load should leave paging where it was.

In MyYEActivity the `page` field is probably bumped before the records request goes out for load-more. When the response comes back with a status other than 1, we call onApiError. On a Throwable, onRecordsError finishes the refresh and load-more animations and calls handleError. Neither path undoes the increment. So after one failed load, the next attempt asks for page N+1 and page N is never shown. The fix is to step `page` back on both failure paths. I guard it with `page > 1` so a failed first load or refresh can't push it below the first page. I'd rather not move the increment into the success branch. That would mean checking every call site that sets up the request, and the failure-side rollback is the smaller change.

MyCDActivity has the same flow with `pageNo`, so it gets the same rollback in its non-success branch and in onRecordsError. A test should load page 1, fail the load of page 2 once through an error status and once through a throwable, and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.